The record-permission dialogs show the wrong words on their buttons. In the settings guide dialog, the button labelled "cancel" opens system settings and the one labelled "go to settings" just closes the dialog. The permission request dialog probably has the same swap between agree and deny. Users end up doing the opposite of what they chose. Each button's label should match what it does.

In `showSettingsGuideDialog` the negative click handler is `OpenSettingsListener(activity)` and the positive one is `DismissDialogListener()`. The negative text, though, is `wiki_common_cancel` and the positive text is `wiki_common_go_to_config`, so the labels are the reverse of the actions. The request dialog sets negative to `wiki_common_deny` and positive to `wiki_common_agree`. Its handlers are set elsewhere in the helper, and they probably follow the same pattern, with the accept action on the negative slot. I still need to check that before I flip those labels. The privacy dialogs use the same `SimpleConfirmDialog`, and there the negative handler calls `PrivacyFloatTracker.trackFloatClick(true)`. That suggests the confirming action is wired to the negative side across the app, so those dialogs need the same correction.

I'm swapping the label strings rather than the click handlers. The handlers already carry the intended behaviour and, in the privacy case, the tracking flag. The dialog's button order or emphasis is probably tied to the negative/positive slots, so moving the handlers would move the highlighted action too. The title and message stay as they are.

A test should tap the button showing "go to settings" and check that the settings intent is launched, and tap "cancel" and check that the dialog only closes. For the request dialog, it should check that "agree" leads to the permission request and "deny" does not.